LockerTaskRunner still depends on placeholder helpers with unclear names. It imports androidx.core.view.T_2 and base.Util, and it reaches through static shims such as StoryManagePreviewActivity.createLazyValue and VideoPlayActivity.showPlayListCallback. This makes the code hard to read and keeps it from compiling against the real AndroidX and project APIs. It should use the real library and project APIs directly, with the same behaviour for each task kind.

Right now the runner switches on a kind index and dispatches to targets. Several branches go through indirections. Case 15 renders photoEditorView to a bitmap through T_2.a and falls back to currentBitmap on failure. Case 8 uses a static VideoPlayActivity.showPlayListCallback. Case 6 calls StoryManagePreviewActivity.createLazyValue. The unclear imports are the core problem. T_2 is just the core-ktx drawToBitmap extension under an opaque name, so calling photoEditorView.drawToBitmap() directly is clearer. I keep the try/catch, because drawToBitmap throws when the view is not laid out, and the currentBitmap fallback still matters there.

For case 8 I call showPlayList() on the activity instead of a static bridge. For case 6 I construct the DeleteStoryManageDialog directly from the preview activity. I still need to check that its constructor takes that activity. Util now comes from core.AppContextHolder, aliased as Util so existing call sites keep working. An alias is a smaller change than renaming every usage. The companion files are moving the same way: LockerLazyProvider switches to guideViewHelper and setOnItemChildClickListener, and the media3 types get their real names. Tests should confirm that kinds 6, 8 and 15 return the same kinds of values as before, including the bitmap fallback when the view has no size.